The doctor-column article presenter and many sibling presenters chain their network calls through unclear methods (H5, Z3, Schedulers.c()) instead of the standard RxJava threading calls. Requests should run off the main thread, with results delivered on Android's main thread, using readable API names.

In DoctorColumnArticlePresenter, both the getDoctorColumnDetailItem2 request and the deleteArticleFromClm call in addArticle are chained as H5(Schedulers.c()) and then Z3(AndroidSchedulers.mainThread()) before subscribeWith. These names are unclear and are not the RxJava methods the rest of the chain expects. They probably do not resolve against the library the project builds with. Reading the pattern, the intent is plainly to subscribe on the io scheduler and observe on the main thread. So I am writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and leaving the observers and addDisposable handling as they are.

A shared transformer applied with compose would remove the repetition across presenters. I am keeping this to a direct rename instead, so each call reads the same as before and nothing else shifts. The same substitution is needed in the other presenters. Some of them, like CompanyContactPresenter, CompanyProPresenter, BigDetailPresenter and NoticePresenter, also use I5 where subscribeWith belongs. A test should pin down that the project builds and that the succeed callbacks run on the main thread while the request itself runs off it.